The static helper on Actor that converts a flyer's x or y offset into displayed metres is named computeDamage. It has nothing to do with damage, so callers that show distance, height, score, records and exp are misleading to read. Give it a name that says it converts to metres, with no change in behaviour.

Actor.computeDamage(float) returns 3% of its input, truncated to an int, and 0 for non-positive input. Every caller uses it to turn a position into metres. ScorePanel compares it against the stored max beat and saves the new record. StatusPanel uses it for the distance and "h" height labels. PlayerShip uses it for the per-track distance records, and the spawners and lane logic use it for metre thresholds. The name probably comes from some earlier use and now hides what the method does. Renaming is cleaner than adding a wrapper method, because a wrapper would leave two names for one conversion.

Renaming a public static method breaks every call site. So I update it everywhere in one pass: ScorePanel, MmsShareScreen, CountUpLabel, LevelProgressBar, GameFrame, StatusPanel, HomingCard, EnemySpawner, PlayerShip and RoundTest. That includes the instance-style calls such as this.computeDamage in PlayerShip and flyer.computeDamage in StatusPanel. I also fix comments that name the method. The body stays the same, so existing tests like RoundTest only need the new name. A unit test could pin down the examples already in the doc comment: 1000 gives 30, 50 gives 1, and 0 or a negative input gives 0.